Tidy up a few spots in the MIDlet base class where the intent is obscured. These are a static sleep called through a possibly-null thread field, a redundant char-to-int cast, and a bare 200 status check. Readers should see what each line means without needing a comment, and behaviour must stay exactly the same.

The game loop calls sleep through gameThread. A comment justifies this by noting that sleep is static and works even when the field is null. That is legal, but it reads like an instance call and needs the comment to defend it, so calling Thread.sleep(1) directly says the same thing more plainly and lets the comment go. The name/value writer casts '=' to int before writeByte. The char widens to int on its own, so the cast is noise. The response check compares getResponseCode against a literal 200, and HttpConnection.HTTP_OK names the same value.

None of this changes behaviour. The sleep is the same static call with the same 1 ms argument, the written byte is identical, and the error path still throws with messages[83] plus the code. The subclass probably gets the same treatment for its own magic numbers, such as key code 42 and the anchor value 17. A test only needs to confirm that a non-OK response still throws with the code appended, and that the serialized bytes are unchanged.